The shared-preference holders for user info, user config and app settings (UserInfoSp, UserConfigSp, AppSettingSp) now expose their getters and setters through a single shared instance named INSTANCE. Calling those members directly on the type no longer works. The chat screen and the other callers must reach these holders the new way so the project builds again. Chat sending, the adviser-chat entry point, IM login, payments and the personal data screen must behave exactly as they do today.

In ChatActivity, the voice, video and image send paths call UserInfoSp.getUserInfo()!!.uId.toString() and pass the result as the sender id to timConversation.saveMessage. The companion's start helper reads the adviser uid through UserConfigSp.getUserConfig()?.adviser?.uId and emits the logout event when it is empty. These calls treat the holders as if their members were called directly on the type. The holders probably no longer allow that, so every call site has to go through INSTANCE.

I could add direct-call shims to the holders, so the call sites compile unchanged. That would leave two ways to reach the same state. I would rather make every caller use the one shared instance. The edit is mechanical: insert INSTANCE and keep everything else as it is. That includes the null handling. The !! on getUserInfo() in the three send paths stays, and so does the safe-call chain with the empty-string fallback for the adviser uid. I am not changing how a missing user or a missing adviser is handled.

The same rewrite is needed wherever these holders are used. That means IMManager's peer filtering, login and storage init, and the ObjectBox user database name. It also covers the Alipay and WeChat pay JSON builders, PersonalDataSettingActivity, and StudyLiveRoomMessageUtils. LoginSp.isLogin() in ObjectBox and UserSession.emitLogoutEvent() keep their current form. I should still check whether any other holders or Java callers need the same treatment. A test should pin down two things. The sender id passed to saveMessage is still the stored uid as a string. An empty adviser uid still emits the logout event instead of opening a chat.